The input sheet component in im.app.ui.components depends on an action class from the top-level activity package just to close the sheet for list input, so the shared component cannot be used without the main activity. The sheet should also accept plain Kotlin lambdas for dismiss and close. List input should still reach the caller's callback when the sheet closes.

InputSheetLambda branches on a selector. For string input it trims the value and dismisses with a MarkdownBodyAction6. For list input it casts state.value to a list and closes with a MainActivityAction19 built from callback and items. The fallback branch closes with ChatScreenAction85(callback, state, 1). The list branch is the only reason this file imports im.app.MainActivityAction19, which ties a reusable component to the activity. I am changing sheet.dismiss and sheet.close elsewhere to take plain function types, so every call site here wraps its action in a lambda that invokes it.

For the list case I am reusing the same ChatScreenAction85(callback, state, 1) as the fallback instead of moving the activity class into this package. It probably reads state at invocation time rather than taking a list captured earlier, which I still need to confirm. The cast of state.value to a list stays, so a wrong type still fails early. A test should check that for list input the callback gets the current items once the sheet closes, and that string input still arrives trimmed, so "  ab " reaches the callback as "ab".